When the rates reply is missing a currency code, parsing fails partway through. The list has already been cleared and partly refilled, but the screen keeps showing the old rows. The displayed list should match what was actually read before the failure, so users aren't shown stale totals.

In the response handler, personUtilsList is cleared and then refilled one currency at a time with obj.getDouble. When a code is absent from "rates", getDouble throws JSONException. The catch hides the avi indicator, prints the stack trace and toasts "Error: …". Neither mAdapter nor getmAdapters is told that the backing list changed, so the RecyclerView goes on drawing rows that no longer match the data. That mismatch is the bug. I'll notify both adapters inside the catch, right after avi.hide() and before the toast.

The other option is to parse into a temporary list and swap it in only on success, which would keep the old rows on failure. That changes behaviour more than needed. It's simpler to accept the partial list and make the views reflect it. The comment above the AED read says the adapters are not notified, so it needs updating too. The test should serve a reply with only AED set to 2. It should then assert that the list shows exactly one row, reading "2.0", and restore the original rates URL afterwards.